The NMEA fix-type values (1 for no fix, 2 for 2D, 3 for 3D) are written as bare numbers in several places: SatelliteStatus, LocationFix and LocationUpdate. Readers must remember what each digit means, and a typo would go unnoticed. All of these classes should refer to one shared, named definition of the three fix states, and behaviour should stay exactly the same.

Right now SatelliteStatus starts fixType at 1, treats the sentence as valid when fixType is not 1 or when at least one PRN is listed, and answers isNoFix, is2DFix and is3DFix by comparing with 1, 2 and 3. LocationFix and LocationUpdate carry their own copies of the same digits. In LocationFix they appear in the factory methods and the isXFix checks. In LocationUpdate they appear in the default value, the cell and GPS clone paths, and the private helpers. The meaning exists only in comments and method names such as isNoFix, for example "1 = no fix, 2 = 2D fix, otherwise 3D fix".

I'll put named no-fix, 2D and 3D values into the existing NMEAConstants class and use them in all three classes. I prefer this to an enum because the values must still fit a byte field in SatelliteStatus and LocationUpdate and go through setD2d3 in LocationFix, which currently gets a short. The constants should therefore probably be typed so they can be assigned to both without a cast; this needs checking when I define them. A test should check that a fresh SatelliteStatus still reports isNoFix, that the valid() condition behaves as before, and that each numeric fix type still maps to the same is*Fix answer.